The sound-prompt screen no longer fits the common screen contract the other screens now follow. Its constructor queue, lifecycle hooks and canvas calls use names the shared base screen and canvas do not provide. Its hand-off after the logo animation still targets the old main-menu and scene-manager objects. The screen should build and run like its siblings: it loads its two logos through the standard lifecycle, asks whether to enable sound, plays the logo animation, and then passes control on through the same resource-manager start path the other screens use.

Today the constructor queues "/logo128.png" and "/logo0.png" into `pages`. `loadImages` pulls them back with two `game.nextImage()` calls, and the cleanup hook is `waitFrame`, which runs `System.gc()` and sleeps 25 ms. The screen paints its soft keys with `drawSoftKeys`, sets its font from `GameUtil.smallFont`, and switches state with `setTransition`. The empty hooks are `onEnter` and `onExit`. When the logo sequence reaches case 2, it resets `mainMenu` and calls `sceneManager.show(menuManager, mainMenu)`. The splash, main-menu and menu screens are moving to `resources`, `load`, `release`, `setState`, `pressedKeys` and `GraphicsUtil`, so this screen falls out of step with the base class and the canvas.

I will rename rather than wrap. An adapter from old to new names would leave two vocabularies in place, and the loader calls the overridden hooks by name. The queue order stays as it is, because `load()` must read the images back in that same order: large logo first, then the small one. The base screen probably no longer carries a frame counter, since the splash screen declares its own, so I add a private `frame` here as well. In case 2, control goes to `gameState.exitMenu()` and then `resourceManager.start(m_SplashSrcn, gameState)`, matching how other screens hand off. Both images are still nulled after the call. `onPause` and `onResume` stay empty, so renaming them changes no behaviour. `GameUtil.drawSwipe` still needs a check that it exists after the utility split.

A test should check three things. First, that `load()` assigns images in the order they were queued. Second, that confirming sound moves to state 0 with soft keys cleared and the frame reset. Third, that finishing the animation calls `resourceManager.start` exactly once with the splash screen and the game state.